ShareCallback, like several sibling callback classes, is still tied to the in-house reactive wrappers: CreateObservable, ResultConsumer and AnswerCallback. The rest of the app is standardising on RxJava, so this class should work directly with RxJava's observable source and consumer types. The export flow must behave as it does now: write the file, trigger a media scan if it exists, and emit TRUE.

ShareCallback implements the in-house ResultConsumer and AnswerCallback. Its subscribe takes a CreateObservable.Emitter, casts target to RecordListFragment, writes to exportPath and scans the file if FileUtils.exists reports it, then calls emitter.emit(Boolean.TRUE). Since the surrounding code is moving to RxJava, the simplest route is for the class to implement ObservableOnSubscribe and Consumer directly. The emitter parameter becomes an ObservableEmitter and emit becomes onNext. I prefer this to a thin adapter over the old wrappers because the sibling classes (ExportCallback, MultiTypeCallback, QrCodeTask) are being converted the same way, and keeping the old types would leave two reactive layers side by side.

Nothing in the method body changes apart from the emit call. The consumer-side method needs no separate look to confirm its signature matches Consumer.accept, because the @Override annotations will catch any mismatch at compile time. Any call site that passes this class to the old create operator needs to move to Observable.create. A test should check that subscribing emits exactly one TRUE after the file write, and that the scan happens only when the export path exists.